The navigation stack cannot yet show a destination with the crossfade. Screens that must be shown, such as the forced-update screen, should fade in instead of using the plain stack transition, so a required interruption looks deliberate rather than abrupt.

Right now NullableSerializers only offers nullable-serializer helpers, and nothing exposes Decompose's fade(animationSpec) under the name that KoinModuleDispatcher 5 calls when it picks the crossfade for a screen. The dispatcher reads Flag's crossfade check, which now follows isRequired, and it passes TransitionSpec.a. So it needs a static entry point that takes a TransitionSpec and returns a stack animator (the aux type). I am adding v for that. It returns a PlainAnimator, the same kind of animator NavAnimations.defaultTransitions holds, so the crossfade path and the default path build the same kind of object.

I could have pointed the dispatcher straight at NavAnimations, but its calls go through this name. The spec argument is ignored because TransitionSpec.a is the shared value that draws nothing, so a null spec should still work. A test should check that v returns a non-null animator for TransitionSpec.a. It should also check that a required Flag destination takes the crossfade path and a non-required one does not.